Some callers reach CustomDialog through names it does not offer: showError and showApiError taking a Context, CustomDialog.builder(), and AlertDialogHelper.createProgressDialog. Those callers cannot build. The dialog class should answer to these names and behave exactly like the existing error and loading dialogs.

Today CustomDialog shows errors only through show(activity, title, error, type). That method builds the dialog from error.message and ignores type. The companion offers newInstance() and a non-cancellable loading spinner, createLoadingDialog. The Context-based and helper-style names that callers expect do not exist. I add them as thin delegates rather than copies, so there is still one way each dialog is built. showError casts the context to Activity and goes through builder(activity, title, message). showApiError casts the same way and forwards to show. A nested AlertDialogHelper object forwards createProgressDialog to createLoadingDialog, and the companion builder() just returns a new CustomDialog.

The cast is the edge case that matters. A non-Activity Context, such as an application context, fails with a ClassCastException instead of degrading quietly. Like show, the new methods ignore type. The companion builder() takes no arguments, so it does not clash with the instance builder(activity, title, message). I still need to check each caller for the argument types it passes. Tests should check three things: showError with an Activity shows a dialog with the given title and message; showApiError shows error.message; and createProgressDialog gives the same non-cancellable spinner as createLoadingDialog.